The ItemGrade helpers are misspelled: "Grage" appears where "Grade" is meant in the colour, name and index lookups. Every UI component and the avatar controller call these misspelled names. The helpers should be spelled correctly everywhere so the API reads clearly and stays easy to search for.

ItemGrade exposes three static helpers, getGrageColor, getGrageName and getGrageIndex. Each one derives a grade from item.getRefines() divided by 4, and the index is capped at 6. The logic is fine. The only fault is the "Grage" typo, which spreads to every caller. In this detail component, the item name label is coloured through getGrageColor. PreviewInventoryItemComponent uses both the colour and the name helpers, and CAvatarController uses the index three times to decide whether to attach refine particles.

I'm renaming the methods outright instead of keeping deprecated aliases. The helpers are internal, so a clean rename with all call sites updated is simpler than carrying two spellings. Every caller has to change in the same step or the build breaks, so a project-wide search for "Grage" is the real check. Behaviour is unchanged. Compiling the project is the main test, and an existing refine-to-grade check, if there is one, should pass untouched.